The check that the price screen shows the national report, and not the most recently stored province's report, sits in the app start-up tests. The price tabs tests already open the same screen from the home tab's price block. Keeping one copy of this behaviour check, with the price tests, avoids duplicate coverage and keeps the regression guard next to the rest of the price checks.

In StartJobsTest, nationalPricesListTheNationalReport starts TestServer and seeds a province 9 pig_price report listing 江苏. It launches MainActivity, clicks price_info_layout and waits for PriceInfoActivity's first fragment list to fill. It then asserts the list contains 浙江 and not 江苏. ClassifiedsJobsTest.priceTabsShowTheReportPerSeries opens PriceInfoActivity from the home tab's price block too, but it only asserts that 浙江 and 16.5 appear. So the guard against showing the later-stored province report exists only in the start-up suite.

I am moving the guard into the price test instead of keeping both. The seed for a province report stored later goes into priceTabsShowTheReportPerSeries right after fresh(). Its assertion becomes "contains 浙江 and not 江苏", and the existing 16.5 check stays. After that, the start-up test adds nothing, so I delete it. I need to check that the seed is posted before the activity opens, so the later report really exists when the list loads. It must also not disturb other tests, since fresh() resets state first. I should also confirm whether StartJobsTest still uses its ListView and assertTrue imports elsewhere, and drop any that become unused.